Saving a search history entry in DBManager_his leaks resources. Cursors are never closed, the database stays open when a duplicate entry causes an early return, and the insert calls setTransactionSuccessful without any transaction having begun. Saving history should clean up after itself on every path.

The save routine runs a count query to check whether the message already exists. If it does, it returns at once, leaving both the cursor and the database handle open. Otherwise it runs a second count query, whose cursor is also never closed, then inserts into mi_his with the next id. The insert block calls db.setTransactionSuccessful() even though beginTransaction was never called. That call is meaningless at best and probably throws, and the empty catch silently swallows whatever happens. The finally block only closes the database.

I'll close each cursor as soon as its loop finishes, and close the database before the early return. I'll keep the transaction rather than drop the success call: beginTransaction goes before the try, and endTransaction goes in the finally ahead of close. That pairing holds even if the insert fails. A test should save the same message twice and check there is only one row and no leaked-cursor warnings. It should also check that a new message gets the next count as its id.